The completion view model sets the Gson date format by writing straight into an opaquely named field, `g`, on the builder. This is fragile and unclear. The date-format string should be applied through the builder's public API, both when parsing a grammar and when serializing it for copying, with behavior unchanged.

In both places where CompletionViewModel builds a Gson instance, it registers the boolean, integer and double adapters and then assigns str2 to gsonBuilder.g. The intent is evidently to configure the date pattern. The first place feeds grammarCompanion.parse and the second produces the JSON that TextCompletionView.getCopyText reads back. Relying on a field called `g` ties this code to the builder's internal layout, and nothing in the name says it is the date format. GsonBuilder exposes setDateFormat(String) for exactly this, so I'll call it in both spots rather than keep poking the field or wrapping it in a helper.

Both call sites have to change together, or parsing and serialization could disagree on how dates look. If str2 can be null, that probably still needs a look, since setDateFormat may handle a null pattern differently from a bare field write. A test should check that a grammar serialized for copying parses back to an equal Grammar using the same str2 pattern.